The seller catalog product listings adaptive screen no longer compiles. Its calls to the barcode capture dialog state and to the seller catalog listings app bar use parameter names and argument shapes that the shared components do not accept. The screen should build again and keep its behaviour: back, search, barcode scanning on compact view, tab display and tab selection.

Right now SellerCatalogProductListingsAdaptiveScreen passes sourceScreen and onBarcodeCaptureRequested to rememberBarcodeCaptureDialogState. It calls barcodeState.onBarcodeIconClick() and gives SellerCatalogListingsAppBar the arguments subTitle, onBack, onClickSearch, onBarcodeClick, angleAI, tabs and selectedTabPosition. The shared APIs these calls rely on probably now take source and onBarcodeCaptureRequestForCompactView. The app bar probably expects subtitle, onBackButtonClicked, onSearchClicked, onBarcodeSearchClicked, isEditMode and selectedTabIndex, and the state exposes onScanBarcodeRequest(). The scan-barcode screen is being fixed the same way for EnterBarcodeManuallyBottomSheet. I'll rename the arguments to match and leave the lambdas untouched, so behaviour doesn't change. Adding shims to the components isn't worth it.

The app bar seems to want plain tab labels now, not tab objects, so I'll map tabList.value to each item's tabName. The old angleAI = false becomes isEditMode = false. The name suggests the same default and non-edit mode, but I still need to check what the flag controls. A test should confirm that the tab labels and the selected index render correctly, and that tapping the barcode icon on compact view still goes through viewModel.onBarcodeCaptureRequested.